The shared helpers have been reorganised. The decoder cursor types, the APDU status exception and the crypto utility interface now live in new packages. The byte-concatenation method on the EC key codec has a new name. The NTAG 424 DNA TT file-settings helper still imports the old packages and calls the old method name, so it no longer compiles against the rest of the library. It needs to build again against the new layout, and the file-settings byte array it assembles for the card must come out exactly as it does today.

The helper builds an NTAG 424 DNA TT file-settings payload step by step. Each optional SDM field is appended only when its condition holds: the SDM options byte, the SDM access rights, the UID offset, the read counter offset, the PICC data offset, the TT status offset, the MAC input offset, the encryption offset and length, the MAC offset and the read counter limit. Most appends have the same shape. It fetches a CryptoUtility from CardSession.getProvider(), casts it to EcKeyCodec, and passes a byte[][] of the current array plus the new field to appendBytes. The file imports CharCursor from com.decoder.state, ApduStatusException from errors, and CryptoUtility from utility.

That layout no longer matches the library. CharCursor now sits in com.strings.decoder, the status exception in exceptions, and CryptoUtility in crypto. The sibling helpers in the same package, including NTAG424DNATTHelper and the DESFire EV3 settings helper, are being moved onto the same packages. On the codec, the array-joining call is now concatAll. Until this file follows, the desfire package does not compile.

I'm treating this as a mechanical migration and not touching the logic. I will repoint the three imports and rename each appendBytes call to concatAll. The argument arrays and the order of fields stay exactly as they are, and so do the branch conditions and the stateValue arithmetic. I considered a small local helper that fetches the provider and concatenates two arrays, since the same three lines repeat a dozen times. But that reshapes the file in the same step as the rename, and it makes it harder to tell that nothing else moved. The sibling helpers are getting the same literal rename, so keeping the call sites matching across files seems better for now.

The edge case I care about is how concatAll treats its input compared with what appendBytes did. Several call sites pass arrays they build by hand, sized 5, 3 and 2, with only some slots filled. In two of them a slot is even assigned twice, and others are left null. Whatever appendBytes did with null entries, concatAll needs to do the same, whether that is skipping them or throwing. Otherwise those branches will silently change the output. I'll check its implementation before relying on it. Those hand-built arrays also look questionable in their own right. They drop or reorder fileSettingsArray in ways the matching else branches do not. They deserve a separate look rather than being changed quietly under a rename.

Outside this file, anything else that imported the old CharCursor, ApduStatusException or CryptoUtility paths, or called appendBytes on EcKeyCodec, needs the same update. I'll search the project for the old names so no stale reference survives. I'll also confirm that the old packages and the old method name are really gone, not left as aliases, so the build catches anything I miss.

For tests, I want the exact output bytes pinned. The most useful check builds settings with SDM enabled under several combinations: UID mirroring on and off, the read counter and its limit, TT status, a file read access of 0xF versus another value, and encrypted mirroring. It then asserts the resulting byte array byte for byte against values recorded before the migration. A narrower codec test should check that concatAll joins arrays in order and handles an empty input and a null entry, so the file-settings results rest on known behaviour.